The settings screen needs a way to share the app itself, not just a picture of the keyboard. Today the share helper only sends a keyboard screenshot, with or without a line and store link. We want a plain text share of the app's title, a short line and its store link that any app accepting text can receive. The wording and link should come from our server, so marketing can change them without a release. Until the server has answered, or if it cannot be reached, the share should still work using the app name, the bundled settings share line and the store link tagged as coming from settings.

Right now ShareUtil only builds image shares: shareWithText and its siblings render the running keyboard in its skin and send the picture, with or without a line and APP_URL, to one package or through the chooser. Nothing lets the settings page offer the app as plain text. The old approach also fixes its text at build time, and the request is for text we can change from the server. I plan a shareApp(Activity) that sends an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the line, a blank line, then the link as EXTRA_TEXT, opened through Intent.createChooser with the share_title string.

For the server side, I'd rather not make the network call at the moment the user taps share. Waiting would delay the chooser, and a failed call would leave nothing to send. Instead, a separate fetchShareConfig downloads the config on Schedulers.io() through the existing ApiClient download call. It reads "title", "content" and "url" from the JSON and writes them to preferences under share_title, share_content and share_url_3. shareApp then reads those keys and falls back to R.string.app_name, R.string.setting_share_content, and APP_URL with a utm_source=setting referrer. A failed download or bad JSON goes to the error callback and is only logged, so the bundled values keep working. The endpoint sits under ServerUrls.KZ_IME_URL, next to the other server paths.

I still need to find where fetchShareConfig should run, probably at app or settings start, and wire the settings share item to shareApp. I also need to check that LogUtils resolves in this file. Tests should cover three things. With nothing stored, the chooser's inner intent carries the app name, the bundled line and the settings-tagged link. Once the preferences hold server values, those values replace the bundled ones. The text is the line and the link separated by exactly one blank line.